The pull-to-refresh timeout handler compares the refresh mode against bare literals 1 and 2. A reader cannot tell which value means pulling down and which means pulling up. It should use the named pull-direction modes so the intent is readable and stays consistent with the list view.

Right now TimeoutHandler checks whether the owner is still refreshing when its message fires. If so, it reads getCurrentMode() and calls hintMsg with "请求超时". It branches on mode == 1 and mode == 2 and passes the same literal back into hintMsg. RefreshListener and showResult in PullToRefreshListView use the same magic numbers for the same two directions. I'm replacing them all with PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Here that needs an import of PullToRefreshBase, because this class only holds a PullToRefreshListView reference. I'm going with the base class's own constants rather than a local enum or private constants, so every caller shares one definition.

The behaviour is unchanged only if those constants really are 1 and 2. That still needs checking in PullToRefreshBase. If it holds, any other mode (3 is passed to setMode elsewhere) still falls through both branches and shows no hint. The handler's message id 1 is not a mode, so it stays a literal. A test should check that each direction still shows the timeout hint and that other modes show nothing.